The share buttons across the app's screens all build the same plain-text "send" intent through one shared helper, but the listeners call it by different, inconsistent names. Some write it as a plain create call, some as newIntent, and some qualify it in odd ways. These call sites probably no longer match what the helper exposes, so the listeners fail to build and the share buttons cannot ship. I want every share listener to call the helper the same way, so the project compiles. Sharing must behave exactly as before: the app picker appears every time, the subject is empty, and the label's text is sent.

In this listener, every share branch of the switch does the same three things. It reads a label's text with getText().toString(). It builds an intent through IntentFactory.create(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, ""). It puts the text under Intent.EXTRA_TEXT and starts Intent.createChooser(intent, "Share text via"). The only thing that varies between cases is which textLabel field is read and the local variable numbering. The factory call is identical every time.

The problem is the method name at the call site. Across the listeners I see three spellings for what is clearly one helper. Here and in RepeaterClickListener and MainActivity17ClickListener it is create. ShareClickListener21 uses newIntent. Another listener already calls createIntent, but through a doubled IntentFactory.IntentFactory qualifier. The helper almost certainly exposes a single name, probably createIntent given that the last group already uses it. So the create and newIntent spellings probably do not resolve, which breaks the build for every listener that uses them. I still need to open the factory class and confirm its actual signature and package before relying on this.

I could add create and newIntent as aliases inside the factory so the old call sites compile unchanged. I prefer to settle on one name and fix the callers. Aliases would keep three names alive for a single four-argument method. They would also invite the next listener to pick yet another spelling. Renaming the call sites is mechanical and has no effect on behaviour. The argument lists already match across all variants: action, MIME type, extra key, extra value. So no call needs its arguments reshaped, only its method name.

For this file, that means switching each IntentFactory.create call to IntentFactory.createIntent, in every share branch. That covers cases 0, 2 through 6, 8 through 11, 13 through 15, 17, 19 through 22, and 24 through 28. The other files need the same treatment. That includes RepeaterClickListener's default branch, every share branch of ShareClickListener21, and MainActivity17ClickListener. The listener that calls IntentFactory.IntentFactory.createIntent also needs its qualifier straightened out, and the same goes for the parallel ClipboardHelper.ClipboardHelper.copyText call beside it. I should search the whole project for any remaining create( or newIntent( calls on the factory so that none are left behind. Any leftover would keep the build failing.

Some details stay exactly as they are: the empty subject string, the "text/plain" type, the chooser title "Share text via", and which label each case reads. The non-share cases, which fall between the share ones, are not part of this work, and I leave them alone. The only risk I see is an overload mismatch. If createIntent's parameters were typed differently from the old helper's, the compiler would reject the calls, so a clean build is the first check.

For tests, a clean compile of all the listeners is the main guard against the naming problem. Beyond that, a test should fire a share action on this listener and capture the started activity. It should assert that the activity is a chooser whose wrapped intent has action ACTION_SEND and type "text/plain". It should also assert that EXTRA_SUBJECT is an empty string and that EXTRA_TEXT equals the current text of the label that case reads. Covering one case per label group, plus the default branch of RepeaterClickListener, would show that behaviour is unchanged by the switch to a single helper name.